The shared holder class that backs several Firestore-related roles still refers to types by names that no longer match the rest of the codebase. It also reaches into the Firestore instance through single-letter members whose meaning is unclear: one yields the user data reader and the other the client provider. Because the related types and members are being renamed across the project, this class has to follow so it keeps compiling. The aim is a consistent, readable vocabulary here, with no change in behaviour for the reservation writes, the pending-change map, the listeners or query decoding.

ValueHolder is one class that implements an activity-result interface, CollectionIndexManager, ValueFlow, Startable, RemoteTaskCall and a Continuation, and it picks its behaviour from `kind`. Kind 9 keeps an EntryStore in `payload`, kind 11 keeps the FirebaseFirestore instance, and every other kind keeps a TreeMap of ViewChange ordered by document key. The logic is fine. The trouble is the names it uses. The Firestore instance is read through `g`, which is used as the data reader in `parseData`, and through `i`, which is used as the provider that gets locked, `ensureClient()`-ed, and then asked for `client`. Nobody can tell what `g` and `i` mean without tracing their types.

The rest of the project is moving to clearer names. The result-handler interface becomes ActivityResultReceiver, DocKey becomes DocumentPath, ResourcePathModel becomes ResourceLocation, TimePoint becomes TimeValue, and the Firestore members become `userDataReader` and `clientProvider`. This class uses all of them, so it has to be updated along with the declarations or it won't compile. I'm doing a pure rename. I'm not adding wrappers or typealiases for the old names. Aliases would keep two vocabularies alive and defeat the point. I'm also not splitting ValueHolder by kind here, because that would be a behavioural refactor mixed into a naming change.

A few spots need care. In `addChange` the map is read through an unchecked cast of `payload`. The constructor's TreeMap type argument and that cast must name the same key type, DocumentPath, and `document.key` has to actually be a DocumentPath. If it isn't, the lookup `mutations[key]` will probably fail at compile time rather than at runtime, so I need to confirm what type the document key has after the rename. The TreeMap also relies on DocumentPath being Comparable in the same order as before, since emitted changes follow that ordering.

During query decoding, a path with exactly four segments maps to `ResourceLocation.EMPTY`, and the collection-selector branch casts the result of `appendSegment` to ResourceLocation. That cast only holds if `appendSegment` on the renamed type still returns the same concrete class. `addToCollectionParentIndex` has to match the renamed parameter type in CollectionIndexManager exactly, or the override breaks. The local write time is built as TimeValue(nanos, seconds), with nanos first, and I'm keeping that argument order as it is. I need to check that the renamed constructor still takes its parameters in that order.

The locking pattern stays the same. The update and delete paths and the document listener each synchronize on the client provider, call `ensureClient()` and use `client` inside the same lock, so that the write goes to the client that was just ensured. Only the accessor name changes. The call sites elsewhere that use `g` and `i` on FirebaseFirestore also need updating, and I should search for any remaining uses of the old type names.

The main proof is that the project compiles. Beyond that, tests should pin down four things. First, `addChange` still merges into a map ordered by DocumentPath. Second, decoding a four-segment resource path still yields the empty location, while longer paths go through `extractLocalPath`. Third, the selector branch appends the collection id when `getAllDescendants()` is false. Fourth, a decoded write batch keeps its local write time seconds and nanos intact.